The fields of the AccountNumber model are being renamed from accountNumberValue and checkDigitValue to accountNumber and checkDigit. The old accessor names are going away. Every caller, including the notification action-timestamp store, needs to read the account number through the new accessor so the project keeps compiling. Stored timestamp keys must not change.

ActionTimestampStore builds its SecurePreferences key from accountNumber.getAccountNumberValue() plus the notification type. It does this in three places: clearTimestamp, getTimestamp, and the method that stores currentTimeWrapper.now(). AccountNumber is a Lombok @Builder class, and its fields are now named accountNumber and checkDigit. So the generated getter becomes getAccountNumber(), and getAccountNumberValue() no longer exists. I could keep a deprecated bridge getter on AccountNumber, but the rename is applied everywhere in one pass: UrlFactory, LoginPresenter, CommonApiArgs, AccountSummaryPresenter and ServiceContext's builder calls. So I'll switch these three call sites to getAccountNumber().

Only the accessor name changes. The string passed to buildKey stays the same field value, so keys written earlier still match and existing timestamps are not orphaned. A test should store a timestamp for an AccountNumber built with accountNumber(...), then read it back. It should also check that a cleared entry returns the -1 sentinel.